Many Kotlin view classes look up child views with findViewById and rely on the result never being null. These include custom views, an activity, a RecyclerView view holder and a spinner adapter. Some properties use an inferred, platform-typed result, so a missing or wrong id surfaces as a vague crash later, far from the lookup. If findViewById is treated as nullable, the non-null getters may also stop compiling. Every lookup should clearly yield a non-null view of the intended type and fail right where the lookup happens.

In this custom view, each child-view property has a getter that calls findViewById on every access. The getter returns the declared non-null type, such as LinearLayout, ImageView, TextView, SymbolDataView or SelectedLeftRightView, and the type argument comes from that declaration. The related view holder and adapter are different: they keep the result in vals with inferred types, so those vals probably carry a platform type that hides nullability. My guess is that the build now sees findViewById as returning a nullable T, or will soon. If so, the bare calls either fail to compile against their non-null declarations or leak a nullable view into code that assumes otherwise.

My plan is to give each call an explicit type argument and assert non-null with !!. The explicit type argument matters because inference from the declared return type becomes shaky once the result is nullable, and the inferred vals in the view holder already have it but need !! to get a non-null type. I considered making the properties nullable and using safe calls everywhere. That would spread null handling through code that cannot sensibly run without these views. Caching with lazy is another route, but these getters look things up on every access by design, so I leave that alone. In the view holder, one id, irowCalendarShared_imageView_flag, has an unclear prefix. With !! a wrong id there now throws as soon as the holder is built, which is the point.

The same edit is needed wherever this pattern appears across the module, including other files I still need to check. An unused isVisible import can go at the same time. The comment in init states that the getters depend on inflation happening first. A read before that point now throws at the lookup. A test should inflate each layout and build each view, holder and adapter row, confirming that every property resolves without an exception.